LowPrioritySendState holds loosely typed fields with misleading names. "source" is the executor that runs the work. "pending" is a bare session snapshot that nothing can complete. "pendingResult" is really the future tied to the timeout. Callers cannot tell what each field is for, and the pending value cannot be completed on its own. The fields need clear names and a pending value that callers can set.

Right now the state object keeps a LightweightExecutor under the name source. It has a lock, a pending field that is a plain SessionSnapshot, and a bx named pendingResult built from ProtoEnumUtil.immediate(LOW_PRIORITY_HEADER). The names say little about what the fields do. SessionSnapshot gives no way to complete the value, so code that waits on pending cannot get a result through it. ValueFuture now extends SessionSnapshot and implements SettableResult. Switching pending to a ValueFuture keeps the old snapshot behaviour and adds a way to set the value. That is better than wrapping the snapshot in some separate holder.

I'll rename source to executor and pendingResult to timeoutFuture, and update the Javadoc to match. The constructor parameter can stay named source, since it is only assigned. Renaming public fields breaks every reader of them, so each call site of source and pendingResult probably needs updating; I still need to find them. A test should check three things: the constructor stores the given executor in executor, pending starts out as a new settable, uncompleted ValueFuture, and timeoutFuture is still created from LOW_PRIORITY_HEADER.